On the registrar's documents screen, tapping a document starts its download and, once the PDF arrives, opens it through the app chooser. If I tap a document and then switch to the registrar services tab before the download finishes, the viewer chooser still pops up over the screen I moved to. Once the user has left the documents screen, a late document should simply be dropped: nothing should open. The request may still go out, but its answer must not launch a viewer. This matters because an unexpected viewer over an unrelated screen is confusing.

Today, tapping a row in the documents list fires a GET to the transcript endpoint. When the answer comes back, the code decodes the base64 "Contenu", writes the file and starts a chooser intent through the FileProvider. As far as I can tell, that completion path does not check whether the documents fragment is still the one on screen. A slow response that arrives after the user taps the services footer item still reaches the chooser code and starts an activity from a screen that is no longer visible.

The fix belongs in the documents fragment's download callback. When the result arrives, it should do nothing if the fragment is no longer added or visible. I prefer this over trying to cancel the in-flight call. The guard is local and does not depend on the HTTP layer supporting cancellation. It also covers the case where the response is already being handled when the user navigates away. The other screens in this round get the same treatment: the card lookup after back, the delayed post-login screens and home without a stored profile. I still need to look at how each of those callbacks reaches its fragment, so the pattern is probably shared.

For the test, I extend the existing documents scenario in GERegistrarTest rather than writing a new one. That scenario already opened one document, so its state is a realistic starting point. I pull the encoded PDF body into a PDF constant so both tests reuse it. I then answer the same endpoint with a MockResponse whose headers are delayed by one second. I tap the row at index 2, go to the services footer, and idle 75 times for 20 ms each. That runs well past the delay, so the response has certainly been delivered.

The assertions must show two things. First, the request really went out: there are two requests to the document endpoint, the earlier open and this one. That rules out a test passing only because nothing was sent. Second, there is no next started activity on the shadow activity. That confirms the late answer opened nothing.